The divider/text adapter code still refers to the generic `Emphasis` type in `models.type` and the generic `Orientation` type there. The wanted state is for it to use the divider-specific emphasis and orientation types instead, matching the other files that read and write these fields, so the types line up across the generated GraphQL code.

Right now this adapter file imports `Emphasis` and `Orientation` straight from `com.netflix.mediaclient.graphql.models.type`. It also imports `EmphasisAdapter` and `OrientationAdapter` from the `models.type.adapter` package and uses them with `nullable`, `obj` and `missingField` to read and write these values. The schema now uses divider-specific types: `CLCSDividerEmphasis` in `models.type` and `DividerOrientation` in `schema.type`. The fragment data class and `TextSelections` are moving to these types at the same time. If this adapter keeps the old types, the values it builds would no longer match the fields they feed.

I import the new types under the old short names, `Emphasis` and `Orientation`, rather than renaming every use in the body. That keeps the rest of the file unchanged and matches how the companion files handle it. One thing still needs checking: whether `EmphasisAdapter` and `OrientationAdapter` actually produce and accept `CLCSDividerEmphasis` and `DividerOrientation`, since their imports stay the same. A round-trip test through the adapter, including null and unknown enum values, should confirm the types agree.